The coroutine classes behind the equalizer screen use vague parameter names such as `obj`, `i`, `i2` and `$count`, and one class is misnamed. That makes the code hard to follow. Rename these so each name says what the value is, and leave the behaviour exactly as it is.

In DbListLogCoroutine, `create` takes a first argument named `obj` that it never uses. It always returns a new instance with arity 2, whatever the constructor was given. `invokeSuspend` also takes an `obj` and passes it straight to `throwOnFailure`. That argument is the resumed result, so I am renaming it to `result`, and the `create` argument to `value`. The loop sets its bound to `EqualizerState.listeners.size() - 1` and uses `i < size`, so an empty list gives -1 and the body never runs. I am leaving the bound and the loop untouched.

These names have to match the sibling coroutines: PresetCountCoroutine, RowLoaderCoroutine with its `count` and `index`, and the class being renamed to BandLevelRefreshCoroutine. The Kotlin wrappers also need updating where they refer to the old names. Renaming parameters does not change what callers see. Any test should confirm the behaviour is unchanged, and in particular that an empty listener list produces no iterations.